Some shared helpers are moving to a Kotlin-style API, and the sura list screen no longer compiles against them. The screen must build again: it should still get its colour theme and still clear the "opened from chapter" flag (`SuraHelper.isfromChapter`) when its view is created.

`SuraListFragment` builds `colorModel` lazily from `colorUtils.initColorModel(requireActivity())` and stores it as a non-null `ColorModel`. In `onViewCreated` it clears the chapter flag through `SuraHelper.setIsfromChapter(false)`. The helper changes break both calls. `initColorModel` probably now returns a nullable `ColorModel`, so the lazy no longer type-checks. `SuraHelper` now exposes `isfromChapter` as a property, so Kotlin code has to assign it and cannot call a setter method.

I'll assert non-null with `!!` on the `initColorModel` result. I won't make `colorModel` nullable, because the fragment uses it everywhere as non-null. I also won't add a default theme, which would hide a real failure. `SuraDetailsActivity`, `ParaDetailsActivity` and `QuranActivityLandscape` get the same `!!`, and `SearchDialog` assigns `SuraHelper.isfromChapter` directly. If `initColorModel` ever returns null, the fragment fails with an exception on first access to `colorModel`, not later in the code. A check should open the sura list and confirm the colours apply. It should also confirm the flag reads false after the view is created, including when the list is entered from the search dialog.